On the "帮我取" (help me pick up) order screen, paying by wallet, Alipay or WeChat does not work. Choosing one of these methods in the payment dialog tries to pay an order that was never placed, so no order reaches the server and the payment has no valid order number. Only cash and cash-on-delivery actually create an order.

Every payment method should place the order first, sending the chosen pay type. Wallet, Alipay and WeChat should then pay that new order. Cash and cash-on-delivery should finish as they do now. The buy and send screens need the same fix.

Right now callBack splits by pay type. For wallet ("1") it calls orderPay. For Alipay ("2") and WeChat ("3") it hands order_no and the client-side money total straight to aliPayUtil or wxPayUtil. Only cash ("4") and the option after it call confirmOrder, which posts the order, reads order_sn from the response into order_no, toasts "下单成功" and calls back(). The first three branches use order_no before anything on this screen has set it, so they probably send null or a stale value. The button handler's own comment admits that the order is not sent there and leaves the decision to callBack.

I want a single path. Every case in callBack sets pay_type and calls confirmOrder. When confirmOrder succeeds and order_no is stored, it branches on pay_type. "1" goes to orderPay, "2" goes to aliPayUtil.pay with "帮我取", and "3" goes to wxPayUtil.pay. Anything else keeps the current toast and back(). The other option is to place the order when the button is pressed, before the dialog opens. I rejected that because pay_type has to reach the server with the order and the dialog is what chooses it. It would also leave orders behind when the user cancels the dialog.

Screen closing matters. The toast and back() must run only in the else branch. If they run for every type, the activity finishes before a wallet or SDK payment comes back. The Alipay and WeChat callbacks are unchanged; I will check whether they close the screen or report failure. If confirmOrder fails, no payment starts, which is the correct outcome. DoHelpBuyUI and DoHelpSendUI have the same bug and get the same restructuring. On the buy screen I also send the consignee_lat and consignee_lon chosen on the screen, not the stored device location.

A test should drive the form, choose each pay option, and check the requests in order. For wallet it should see the order post carrying pay_type, then /agency/pay with the returned order_sn. For Alipay and WeChat the SDK should receive that order_sn. Cash should post once, show the "下单成功" toast and finish. The test should also assert that no pay request goes out before the order exists.